The account-settings screen's cache handling is hard to follow because its method names don't match what they do. Clearing the cache is called "loadSetting" and showing its size is called "saveSetting". The view callbacks are named for a switch state and a generic message. The product detail screen likewise shows the premium through a "toast" callback. Rename these so the names say what happens, with no change in behaviour.

Today the settings screen's onCreate-style setup calls presenter.saveSetting(), which in UserPresenter only measures the cache directory and reports a formatted size like "12.5KB" through showMessage. The confirm-clear button calls presenter.loadSetting(), which empties the cache folder and reports sizeOf(cacheDir) == 0 through showSwitchState. The contract's comment still talks about a switch state that no longer exists. Nothing is broken, but every reader has to decode the mapping. So I am renaming across the contract, the presenter and the activity together: clearCache, loadCacheSize, showClearResult and showCacheSize.

Renaming is better than adding new methods beside the old ones. Leaving the misleading names in place would keep the confusion alive. The rename also has to land everywhere at once, since the abstract Presenter and the View interface are what compile against. I should probably search for any other implementers of AccountSettingContract.View or Presenter. The comment in the activity that mentions showMessage needs updating too.

The same problem exists in ProductDetailContract, where showToast sets the bottom money text and shows the layout. It becomes showPremium, and its presenter call sites still need a look. Behaviour must stay the same: "0.0Byte" for an empty or cleared cache, and the dialog still cancels immediately after the clear request. A test should pin down that clearCache reports success once the directory is empty and that loadCacheSize formats the units correctly.